The photo event tracker marks color adjustment as used only when saturation is nonzero. Changing clarity, exposure, gamma, temperature or any other adjustment goes unrecorded. Any adjustment that moves off its neutral value should count, so usage reporting matches what users actually edit.

Today onColorAdjustmentValueChanged sets plusAdjustColorUsed from a single test, getSaturation() != 0.0. The comment above it already admits that moving any other slider leaves the flag false while saturation sits at 0.0. The method is subscribed to a list of adjustment events above it, so it runs for the other sliders too. It just ignores what they carry. I want the flag to be true when any of saturation, clarity, shadow, highlight, exposure, gamma, blacks, whites, temperature or sharpness is off neutral.

The catch is gamma. Its neutral value is 1, not 0, so testing it against zero would mark every photo as adjusted. Everything else is neutral at 0. I'm writing out an explicit OR of each getter, not relying on some "is default" helper. I'm not sure such a helper exists, and I'd have to check whether it covers exactly these fields.

Because the flag is recomputed on every event, returning all sliders to neutral clears it again. That matches the old behaviour for saturation. A test should check three things: that each field alone sets the flag, that gamma at 1.0 with everything else at zero leaves it false, and that resetting clears it.